Several UI tests repeat the same steps to open the saved-records list and tap the first entry, and several tests each carry their own copy of a wait-until-done loop. The copies have drifted. One test pauses between checks without running the main looper. Another gets the list's view id from a different R class than the others do. The tests should share one version of each routine, so that a change to how records open only has to be made in one place.

The camera-angle record test builds a KeepRecordsActivity and idles the main looper for 300 ms. It then finds the model_list RecyclerView, measures it and lays it out at 1000 by 2000, and clicks the view holder at position 0. It idles again and reads nextStartedActivity from the shadow. The ruler and level record tests run the same sequence almost line for line. The ruler test also asserts the adapter count, and it takes the list id from a different R class than the level test. Separately, the promotion, VIP and ad-revenue tests each define a polling helper. AdRevenueTest's version sleeps 20 ms per check and never runs the main looper, so it may miss work that is posted back to the main thread.

I'll put both routines in one top-level helper file in the ui test package. openFirstRecord returns a Pair of the activity and the started Intent. The ruler test needs the activity for its item-count check, and the camera and level tests need only the intent, which they get by destructuring with an underscore. idleUntil keeps the 100-iteration, 50 ms loop that also idles the main looper. I prefer that version to the 20 ms one because the looper step is what lets main-thread callbacks be delivered.

In this test the now-unused RecyclerView and KeepRecordsActivity imports should go. The other imports it still uses should stay. The existing assertions on the component class name and on the viewer's behaviour have to keep passing unchanged, and that is enough to show the shared helper still opens the right record.